The order job tests cover the main paths but do not pin down two business rules that users actually run into. The first is that a refund request is refused until it has a reason and between two and nine pictures, and that it leaves the order's refund state untouched. The second is the encouragement loop: after an order completes, the tutor sees a prompt in chat to send an encouragement, and the student then sees a prompt to rate the order with it. These rules should be covered by tests so that a regression in either one is caught.

The order tests already drive real activities under Robolectric against an in-memory server store, using helpers such as signIn, orderTextTime, orders, row, next, settle and lastToast. What they lack is coverage of the rules around an order rather than its happy path. I am adding a "rules" section of tests next to the existing ones, and the wallet tests get a matching section for withdrawals and payout accounts.

For the refund rule, I sign in as 10001 and place a text-time order with 10002. I open the order row and tap the comment action in the dialog that appears, which should land on RefundActivity. Submitting empty has to toast "输入退款原因". After I fill in a reason, I pick one picture from the album through the first grid cell's camera icon. Submitting then has to toast "图片至少上传两张，至多上传九张". I only exercise the lower bound here, because one picture is enough to trip the count check. The assertion that counts is that the stored order's refund_status is still 0, so a rejected request never reaches the server. The picture helper seeds an album image up front.

For the encouragement flow, I let 31 days pass so the order completes. The tutor opens the chat from the order's icon, taps "订单已完成，去发送鼓励语吧", writes "你很棒" in EncourageForYouAty and confirms. The student then opens the chat the same way, taps "林老师给你发来一条鼓励语，去评价" and submits in EvaluationListAty. The test should pin the end state on the server rather than the screens. That means order_status is 3, the order's e_id points at the stored encouragement's id, and the rating's score is 5. The score is probably the screen's default, and that needs a check against the activity.

The settle calls matter because the chat messages and server replies arrive asynchronously. The test also depends on tapText finding the notice text in the conversation's view tree, which still needs a look.